The task queue's drain loop holds the queue lock while a blocking task runs on the Swing thread. A task that queues more work during that time deadlocks the application. It also ignores the delay timer, so queued tasks keep starting while a delay should be pausing the queue. Tasks should be able to enqueue work safely, and a running delay timer should pause the drain.

At the moment the run method takes the pipeline monitor and keeps it for the whole loop. It pops from pipeline and pipeName and runs each task, calling SwingUtilities.invokeAndWait for a blocking one. The existing comment already admits the flaw: when the Swing-side task queues work, it needs the pipeline monitor the drainer is holding, while the drainer waits on invokeAndWait, so the two deadlock. The loop also never looks at delayedTimer, so a delay cannot pause the queue.

My plan is to hold the pipeline lock only long enough to check the state and pop one task and its name, and to run the task outside that lock. To keep drains from interleaving, I'll add a separate private drainLock that wraps the whole loop. A queue-side caller probably never takes drainLock, so enqueueing from inside a task works. The check inside the lock breaks out when the pipeline is empty or delayedTimer.isRunning(). I should confirm that the timer really restarts the drain when it fires. A test should queue from within a blocking task without hanging, and it should confirm that nothing starts while the timer runs.